The editor canvas always allows every gesture, so an integration cannot switch off individual ones such as pinch zoom. Integrators need a per-gesture setting that leaves all gestures on by default, so the editor behaves exactly as it does now unless they opt out.

The companion object of EditorShowState holds global defaults such as defaultCanvasMode, exposed to Java through @JvmField. Nothing comparable exists for gestures. I am adding a static integer bitmask beside it, one bit per gesture, defaulting to 7. The configuration can then clear the zoom bit. A static field follows the existing defaultCanvasMode pattern and can be set from Java before the editor starts. Per-instance state would need extra wiring through the state machinery. The code that handles canvas gestures probably lives elsewhere, and it still needs to read this mask and skip a gesture whose bit is cleared.

ThreadUtils.MainThreadTask is becoming a class instead of an interface in this same change. So the two anonymous objects here, the crop refit after an image-rect change and updateCropAsync, must call its constructor. Their run bodies stay as they are.

Tests should check three things. The default value keeps all gestures working. Clearing only the zoom bit blocks zooming but leaves the others working. The crop is still fitted on the main thread after the MainThreadTask change.